In the film-guessing scene, long titles break the layout. The answer slots and the pool of letter buttons run past the right edge of a default-size screen, so some letters cannot be seen or tapped. Crowding can also squash the hint button. Every letter of a long answer, whether a slot or a pool letter, should fit on a default screen. The hint button should keep at least its minimum height.

SceneActivity builds one empty slot per answer character with creaLettera("", dp(24)). It builds one pool button per shuffled character with creaLettera(String.valueOf(c), dp(40)). The pool probably holds more than just the answer's letters. For a title of around fourteen letters, the row of 24dp slots, and the pool rows of 40dp buttons, add up to more width than a default screen has. The last buttons then spill off the right edge. Crowding can also squeeze the hint button below its minimum height.

I could change the XML to wrap or scroll the rows. The smaller change is to shrink the two sizes passed to creaLettera: slots go to dp(19) and pool letters to dp(36). That keeps the layout structure as it is. The sizes need a check against the longest titles, not just the fourteen-letter one.

The test should rename quiz entry 1 to "Abcdefghijklmn" through Database.getInstance(main).query and open scene 1. It should check that the right edge of the last slot (index 13), of pool child 7 and of the final pool child all stay within the decor view's width. It should also check that the hint's height is at least getMinimumHeight(). That pins down both the overflow and the squashed button.